The accent-palette picker's click handler in UiCallback still refers to the old `theme.Palette` and `ThemePrefs.accentPaletteFlow`. Startup code in `MainActivity` now reads the accent state from the consolidated `app.theme` accent-palette types instead. The picker should save the chosen palette key and push it into that same shared state, so a new accent choice takes effect immediately.

In case 17 of `UiCallback`, the receiver is cast to a `Context` and the argument to `theme.Palette`. The code writes `palette.key` under "accent_palette_key" in the "zalvilia_vpn_prefs" preferences, then emits that key through `ThemePrefs.accentPaletteFlow`. `MainActivity` now seeds its accent flow from `AccentPaletteState.accentPaletteState` and builds its palette list from `AccentPalettes.ALL`, so this callback is the remaining place on the old type and flow. If it keeps emitting into the old flow, the selection is persisted, but it probably never reaches the state the UI observes until the next launch.

My fix is to cast to `app.theme.AccentPalette` and use `AccentPaletteState.accentPaletteState` for both flow references. The preference name, the key and the save-then-emit order stay exactly as they are. A test should select a palette and check two things: the stored "accent_palette_key" equals its key, and `accentPaletteState` holds the same value. I still need to check the other callers that pass the palette argument, so they hand over the new type and the cast does not fail.